In the PDF export, the lyrics under a staff are placed clear only of the first voice's notes. When a measure with sung notes also holds a second voice, that voice's down-stemmed heads, stems and flags can hang into the lyric rows and overprint the syllables. The lyrics should start below all ink under the staff in sung measures, including the second voice's, so they stay legible.

Today the PDF writer walks only measure.notes when it works out how far to push the lyric rows down. It skips every chord without lyrics and every rest. For the rest it picks the stem direction from chord.fitsClef(clef), then takes the lowest pitch plus a stem, staccato or head allowance as that chord's bottom. measure.auxNotes never enters the loop, so a second voice under the staff is not counted, and its stems are probably drawn downward regardless of clef. The on-screen StaffRenderer has the same gap with noteStops2, and it needs the same fix there.

I start from measure.notes and, when any chord in the measure is sung, append that measure's auxNotes. Only measures with lyrics widen the bottom, so unsung measures keep their spacing. Second-voice chords carry no lyrics of their own, so the skip becomes "no lyrics and layer 1": layer-2 chords count even without text, and rests are still skipped. When auxNotes is non-empty, stems go up for layer 1 and down for the other voice, matching how two voices are drawn, instead of fitsClef. The test should give Duet's halves G4 and A4 the lyrics "la" and "lo" over second-voice C4 and B3 notes. It then checks that the lowest ink band above the lower staff holds exactly three words, with no stems running into it.